In the feed, a pay-question item can show the wrong content after scrolling. If a recycled holder is handed a question that was already attached somewhere else, nothing is reloaded, so the holder keeps the previous question's view. Each pay-question row should always show its own question.

Right now onBindViewHolder in PBPayQuestionModuleAdapterDelegate only clears mFrameLayout and builds a new PayQuestionViewController when bean.isAttached is false. That flag belongs to the bean, not the holder. Once a question has been attached anywhere, any later bind of it is skipped. This includes a bind into a recycled holder that last showed a different question, so that holder keeps the stale content. The flag only guards against rebuilding for the same data. It knows nothing about which holder that data currently lives in.

I want to keep the cheap skip for the common case where the same bean is rebound to the same holder. So I'll record which bean the frame layout was last filled with by storing the bean as the mFrameLayout tag. Then I rebuild when the bean isn't attached, or when the tag is a different object. The comparison is by reference, which suits this case because it's the same bean instance. A fresh holder has a null tag, so it always loads. The tag is set after loadData into the layout.

A test should bind two different attached beans through one holder and check that the second one's content replaces the first. It should also check that rebinding the same bean to the same holder doesn't recreate the controller.